The wallet domain models still use camelCase property names, while other domain models such as the history transactions expose fields like currency_symbol and currency_name_fa. Code that handles currencies across features has to deal with two naming styles for the same ideas. The wallet currency and wallet list models should use the same snake_case names, with frozen credit named freeze_credit. Values, defaults and null handling must stay exactly as they are, so balances and symbols shown to users do not change.

Right now toWalletList turns each entry of the DTO map into a WalletCurrency using camelCase named arguments. The map key supplies currencySymbol. Missing numbers fall back to "0" strings, to 0 for currencyId, or to BigDecimal.ZERO when irtValue or usdtValue is null or will not parse. Missing names fall back to empty strings and relatedMarkets to an empty list. The top-level usdtValue and irtValue are parsed the same way into the WalletList. Once the WalletCurrency and WalletList constructors take snake_case parameters, every named argument here stops compiling, so the mapper has to change with them.

I'll keep named arguments and only rename them: available_credit, freeze_credit, irt_value, usdt_value, related_markets, currency_id, currency_max_dust_amount, currency_name, currency_name_fa and currency_symbol. Switching to positional arguments would avoid the rename, but with this many String and BigDecimal parameters, a silent reorder is too easy. Every right-hand side stays the same, including the fallbacks and the rule that the key supplies the symbol. credit, swappable, dexable, currencyState and hasSpecialLeverageMarket keep their names in this mapper. Whether those should be renamed too is worth a look, but I'm leaving them alone here.

Everything else that reads these properties, such as wallet adapters, view models and sorting by usdt value, probably needs the same renames, and I need to go through all the usages. A mapper test should check several things. A DTO with all fields null should give "0", zero, empty defaults and a null currencyState. Unparseable value strings should give BigDecimal.ZERO. The symbol should come from the map key, and freezeCredit should end up in freeze_credit.